A PolImpl built through the protected constructor that takes nVariables has no term list, so getNMonoms() and anything else that touches the terms fails until terms are added. Such a polynomial should behave as a valid empty polynomial right from construction.

Right now the protected PolImpl(int nVariables) constructor calls super(nVariables) and sets monoms to null. The field comment admits that getNMonoms() then fails until terms are added. The constructor's comment says it is used by extension(), which fills the list itself. Any caller that builds through this constructor and reads the polynomial before filling it, or never fills it, hits a null list. I'll initialise monoms to a new empty ArrayList so the object is a consistent zero-term polynomial, and update both comments to say the list starts empty.

I'm not adding null guards in every method because that spreads checks around, while one initialisation removes the cause. extension() probably assigns or appends to monoms. If it assigns a new list, the empty one is just replaced. If it appends, it now works where before it would have needed its own allocation. I still need to check which one it does. A test should build via the protected constructor and expect getNMonoms() to return 0 with no exception.